The test covering a session's real-time pages checks only its statistics and its wait. The locks page for a session is never exercised. That page is reached through sessionDetails with pageNum=5. Because it has no coverage, a regression could go unnoticed. Such a regression might show another session's locks, drop the locked object's name, or print a raw lock mode instead of its readable name. The test should also show that a session's locks page lists only that session's locks. It should show the object name, the lock type and the lock mode held in readable form.

Today the test seeds a fake instance called rtsess. It adds sessions 12 and 13, plus wait events for each. It then requests sessionStatistics and page 3 of sessionDetails for SID 12, serial 5. It asserts that session 12's wait row appears and that session 13's SQL*Net wait does not. Nothing touches the locks page, so I am extending this same test rather than writing a new one. The fixture, the sign-in and the query string q already match what the locks page needs. I am also renaming the test and updating its javadoc so they mention locks.

The locks page probably resolves the object a lock refers to through id1, and the owner through all_objects and all_users. So I am seeding several rows. In all_users: SCOTT with user_id 54. In all_objects: SCOTT.EMP, a TABLE with object_id 51234. In v$lock: a row for sid 12 with type TM, id1 51234, lmode 3, request 0 and ctime 30. Whether the page really joins all_users still needs a look, but seeding it does no harm. A TM lock held in mode 3 should appear as ROW EXCLUSIVE. That checks the mode is translated and not printed as a number.

The assertions request sessionDetails with event=doLoad and pageNum=5. They expect three cells: "<td>objectName: EMP</td>", "<td>lockType: TM</td>" and "<td>modeHeld: ROW EXCLUSIVE</td>". That exact label form is my reading of how the page renders. It should be checked against the page's output before relying on it. I am adding no v$lock row for session 13, so this does not yet prove that the page filters by session. A second lock row for sid 13 on a different object, plus an assertFalse on that object, would pin the filtering down. That fits the test's stated purpose, and I should weigh whether to add it.